Text shown on screens through text properties always appears in the same plain color. Screens need to mark a text as a success (green) or an error (red), and to set it back to plain later, so that users can see the outcome of an action at a glance.

Right now TextView2 wraps a TextView, and its value is just the text. Nothing lets a property change how that text looks. I want TextProperty to carry a style of NORMAL, SUCCESS or ERROR and pass it on to its widget when the widget is a TextView2. So TextView2 needs a setStyle that sets Color.RED for errors and Color.GREEN for successes.

The tricky case is going back to normal. A single default color would lose the theme's colors, including the states for disabled and pressed. So I capture view.getTextColors() as a ColorStateList in the constructor, before any style is applied, and restore exactly that. Anything other than ERROR or SUCCESS, null included, falls back to the normal colors. A test should check that ERROR then NORMAL gives back the original color list. It should also cover SUCCESS giving green.